In the playlist, when the marked line is the last one and has no newline after it, the panel reports the line before it. That makes the playlist act on the wrong song. The marked line should always be reported as the line that is actually highlighted.

`getLineNumberFromHL` takes the end offset of the first highlight, finds its line and subtracts one. Its comment explains why: `hlLine` highlights up to `getLineEndOffset`, which includes the newline, so the end usually lands at the start of the next line. The last line has no newline, so its end offset stays on that same line, and subtracting one gives the previous line. I could special-case the last line, but using the line of the highlight's start offset is simpler and correct for every line. I'm leaving the earlier end-offset branch as it is, and the comment has to be rewritten to match.

The test should set two lines with no trailing newline, highlight line 1 and expect 1 back. While I'm in the test file, I'll make the delay-field test select all before typing "x". That way a rejected character that would replace the selection must still leave "3" in place.